When a catalog screen starts a new data load while an earlier one is still running, the earlier load can still finish and push its stale items into the list, overwriting or mixing with the newer results. Only the most recently requested load should ever be allowed to deliver its items, so that filters, sorting and refreshes show what the user last asked for.

Right now a new load tries to cancel the previous one through loadDataThreadFuture when isLoadingData() is true and the future is neither done nor cancelled. Cancelling a Future at most interrupts the task; it does not stop it. A task already inside CollectionManager.getItems probably runs to completion and goes on to process catalogItems as if it were current. The cancel check can also miss a task, because isLoadingData() may already be false, or the future reference may already point at the new task. So a late, stale result can still win.

I'll add a volatile counter that I increment each time a load is submitted, and have the task capture that value in a final local. Right after getItems returns, the task compares the captured value with the current one and returns early if they differ. This is cheaper and more reliable than trying to make cancellation airtight. A test should start two loads where the first is slower, and assert that only the second load's items reach the list. I still need to check whether the loading flags get cleared on that early-return path, or whether the newer load always resets them.